The text-flower panel's view model is hard to work with and not fully connected. Its material and download-task beans are typed as the opaque classes `c` and `g`, with setters named `a`, `b` and `c`, so nobody can tell which position or id goes where. The materials callback that the panel uses points at a different view model and posts errors to a field this one lacks. Loading a column should work end to end. An unknown column should show the error text, and a column index beyond the available children should show the empty-result message.

Today `TextFlowerViewModel` keeps its LiveData as lists of `com.huawei.hms.videoeditor.ui.common.bean.c` and single values of `...bean.g`. `downloadMaterial` fills the `g` task through `c(columnPosition)`, `a(itemPosition)`, `b(itemPosition)`, `a(materialBean.b())` and `a(materialBean)`, and it uses `materialBean.b()` as the download request id. The list loader also stores the local asset path through `materialBean.b(...)`. So the same name `b` means the id in one place and the path in another. The existing Javadoc has to explain these letters, and that is the clearest sign the names are unreadable. The reason for the letter names is unclear, but what each call does can be worked out from how it is used.

The beans now exist as `MaterialBean` and `DownloadTask`, with named accessors. I will retype the four LiveData fields, their getters, the list-building loop and `downloadMaterial` to use them. `columnPosition` goes to `setIndex`, and `itemPosition` goes to both `setPageSize` and `setTotal`, which keeps what the old code did. The id comes from `getId()` and the local path goes through `setLocalPath`. I will rewrite the Javadoc in these terms. I will not touch the index-advancing loop around `TemplateUtils.fillMaterial`, because its termination depends on the helper, and its comments already say so.

The download listener currently gets both the task and the material. The task now holds the material through `setMaterial`, so passing it twice is redundant. I will hand `TextFlowerDownloadListener(this, task)` only the task. That class still needs a check: it must exist and must post to `downloadSuccess`, `downloadFailed` and `downloadProgress` on this view model. It probably also fills `setProgress` and `setLocalPath` on the task.

The bigger gap is the column flow. `ViewModelCallback` is typed against `TextFlowerViewModel2` and posts to `errorMessage`. I am repointing it at `TextFlowerViewModel` and at the package-visible `textMessage`, so its `onError` shows `result_illegal`. On success it needs somewhere to go. I will add `handleColumnResponse(HVETopColumnResponse, Integer columnId, HVEMaterialsResponseCallback)`. It reads `getColumnInfos()`, takes the first top column, and requests page 0 of size 20 of the child at `columnId` through `HVEMaterialsManager.getChildColumnById`, passing the outer callback on. This keeps the network step inside the view model, where `emptyMessage` and the application context already live. The alternative, letting the callback reach into the manager itself, would spread that logic across files. That needs the new imports for the callback and top-column types.

Edge cases come next. If the response has no top columns, or the first one has `columnId` or fewer children (a `<=` comparison), I post `result_empty` to `emptyMessage` and return without a request. That way an out-of-range index never reaches `get(columnId)`. Other entries in `getColumnInfos()` are ignored, just as `MaskEffectOnlineViewModel` only looks at index 0. Whoever calls `ViewModelCallback` still needs to be checked, so that it passes the column index it means.

A test should pin several things down. Loading an unknown column id such as "999" through `loadPage` should end with `getTextMessage()` holding `result_illegal`. A top-column answer whose first entry has too few children should post `result_empty`. A valid index should request the child column at that index with offset 0 and size 20. Finally, `downloadMaterial` should build a task whose index, page size, total, material id and material match its inputs.